Reading an optional text field from a Gson JsonObject is written out separately in several places. TerceiroActivity, EvneDorClient and MessageService each have their own private helper, and WebServerInfo repeats the same expression inline. Each returns the field's string value, or null when the field is missing or JSON null. I want one shared way of doing this that every caller uses. Behaviour must stay exactly the same: absent or null fields still give null. The point is that the rule lives in one place and cannot drift between copies.

In this activity a private static texto(JsonObject, String) returns object.get(name).getAsString() when the object has the key and the value is not JsonNull, and returns null otherwise. It is used for aluno_nome in the params extra and for nome, cpf, email, relacao and celular in the autorizacao extra. EvneDorClient and MessageService each declare the same body as getString, with the same Portuguese javadoc. WebServerInfo writes the ternary inline for "address". These are five copies of one rule, and nothing keeps them in sync.

The commons module already has a JsonUtils class in evnedor.commons.utils that converts between Java values and Gson elements. A public static getString(JsonObject, String) fits there. The Android code already imports StringUtils from that package, so the dependency exists. I'll keep the body exactly as it is today, so edge cases behave the same: a missing key and a JsonNull both give null, and a non-primitive value still throws from getAsString as it does now. I won't fold in any blank-string handling. Callers such as getVideoId already run StringUtils.isBlank on the result themselves, and WebServerInfo uses isNotBlank.

Next, I delete texto here, import JsonUtils, and switch each call site. I do the same in EvneDorClient, MessageService and WebServerInfo. The import in EvneDorClient needs checking, because its call sites will reference JsonUtils. A unit test on JsonUtils.getString should cover three cases: a present string, an absent key, and an explicit JSON null. At the activity level, opening TerceiroActivity with an autorizacao that lacks email or has a null celular should still leave those fields empty and not crash.